PayStateCollector implements a collector interface and checks a job method whose names are cryptic (`d` from `k.a.a4`, and `a()` on the job). This makes it hard to tell what the pay-state collector relies on. It should be expressed with the standard kotlinx.coroutines flow and job APIs, so readers and the compiler see plain coroutine types.

Right now PayStateCollector implements `d<Boolean>` from `k.a.a4` and, in `emit`, calls `fragment.job?.a()` before asking `PayCzbFragment.requestPayDataWith` for data and resetting `handledFlag.element` to false. Those names are unclear. Given the `suspend fun emit` signature, `d` is probably kotlinx's `FlowCollector`, and `a()` on the job is probably the active check. I switch to `FlowCollector<Boolean>` and `isActive`. Behaviour should stay the same: a null job still skips the request because of the `== true` comparison, and `payState` is still ignored. The flag is passed once, then reset.

What I still need to check elsewhere: the type of `PayCzbFragment.job` has to be a real `kotlinx.coroutines.Job` so that `isActive` resolves. Whoever collects with this collector must pass it to a kotlinx `Flow`, not the `k.a.a4` type. A test should confirm three things: the first emit with an active job passes the flag's initial value and then clears it, later emits pass false, and a null or inactive job triggers no request.